The Zip64 extra-field parser takes its modified, access and create time slots as the project's own mutable holder type. Nearby parsers and callers now pass Kotlin's standard object reference for such out-values. The parser should accept that same shared reference type, so callers no longer need a separate holder class.

Right now Zip64ExtraParser stores modifiedTime, accessTime and createTime as Holder fields and takes them as Holder constructor parameters. The size and offset out-values are already Ref.LongRef, and zip64State is already Ref.BooleanRef. The timestamps are the odd ones out. Elsewhere, TaskRunner.HOLDER, the mp4 track parsing in TaskInvoker and TaskDispatcher, and Mp4BoxHandler are moving from Holder or ValueRef to Ref.ObjectRef, which writes through .element instead of .value. I'll retype these three fields and constructor parameters to Ref.ObjectRef so the parser matches.

That alone isn't enough. Any code in this class that writes the timestamps through .value has to switch to .element. The place that builds the three refs and passes them in, probably the zip central-directory or local-header reader, has to create Ref.ObjectRef and read .element afterwards. The file needs the kotlin.jvm.internal.Ref import if it isn't already there. A test should parse an extended-timestamp extra field and check that each time reaches the right ref. It should also check that the refs stay null when those fields are missing.